BondsTimingItemV5 no longer compiles from Kotlin once BondsTimingDetailV5's Parcelable support moves to Kotlin's parcelize mechanism, because its creator is no longer reachable by name. Restoring the parcel stored item must keep working with the existing parcel layout unchanged.

Today the Parcel constructor rebuilds the item by reading a ProfileLite through ProfileLite.CREATOR. It then reads the main timing through BondsTimingDetailV5.CREATOR, reads an int count, and reads that many timings the same way. BondsTimingDetailV5 is probably becoming a @Parcelize class, like the sibling models in this package such as BondsInsightV5, BondsLabelV5 and PostParametersV5. A parcelize class's generated CREATOR cannot be named from Kotlin source, so both call sites break. The plugin's intended accessor is parcelableCreator<T>(), so I'm using it instead of writing a companion CREATOR by hand, which would clash with the plugin. ProfileLite still exposes CREATOR, so that call stays as it is.

The read order is unchanged: profile, then timing, then the count, then the timings. The writer is untouched, and the comment warns that the two sides must match. I could fetch the creator once outside the repeat, but keeping the calls symmetric is simpler. A test should write an item and read it back, once with several timings and once with an empty list. It should check that profile, timing and every entry in timings come back equal.